The content-page search test only checks which kinds of views appear, not what they say. A broken title or empty no-results text would still pass. The test should pin the visible wording: the results module title, the no-results header and description, and the popular-items title.

Right now the search test in ContentPageFragmentTest confirms that "lantern" yields one BrowseModuleView and that "zebra" yields the no_results_header, then the no_results_description, then a BrowseModuleView. It checks only types and ids. A regression that drops the module title, or shows a blank no-results message, would pass unnoticed. I want assertions on the text users actually read. The other screen tests are getting the same treatment for error and count messages.

For the match case I'll assert the module title is "MOVIES" using the existing title helper. For the no-match case the popular module should read "POPULAR MOVIES" and the header should read exactly "No results". The description wording seems likely to change, so I'll only require it to be non-empty rather than match the full string. The header and description views need casting to TextView. That is probably safe, but I should confirm what those ids inflate to.